The play-source popup on the video detail screen overrides popup lifecycle hooks whose names are single letters (E, F, G, p). Nobody can tell from reading it which hook builds the list, which one dismisses, and which one runs on close. These hooks should carry descriptive names so the dialog can be understood and maintained. Its behaviour must stay exactly the same.

Right now VideoDetailSourceDialog overrides E() as a plain pass-through to super. F() finds play_detail_source_dialog_recycler, builds the adapter and sets a click listener. That listener calls callback.onSourceSelected only when the tapped position differs from infoFragment.selectedSource, and it calls p() either way. G() calls super and then callback.onDismiss(). The comments also refer to p() and G(), so a reader has to guess what those letters mean. From how they are used, the meanings are clear enough. E decides whether the popup opens upward toward its target. F is the creation hook. G runs after dismissal. p performs the dismiss. I will name them isShowUpToTarget, onCreate, onDismiss and dismiss, and update the comments to match.

These are overrides, so the names must match the popup base classes. AttachPopupView and its parents need the same renames, and so does every other subclass or caller that uses E/F/G/p. That part still needs a project-wide look. I won't add descriptive aliases that forward to the letter methods, because that leaves two names for one hook. @Override will catch at compile time only the subclasses I miss whose overrides carry the annotation. Nothing in the logic changes. A test should confirm three things: tapping the already-selected source skips onSourceSelected but still dismisses, tapping another source fires it, and closing the popup reaches callback.onDismiss().